The video ad player has two gaps. An ad that starts playing before its media is prepared never fires its progress (quartile) trackers, because there was no duration yet when playback began. The companion HTML creative is loaded into a web view but never appears on screen. Both should work: progress tracking for such ads and a visible companion.

In the companion block, when companionHtml is non-empty, an MVDOWebView is created and loaded via loadDataWithBaseURL, but it is never attached to the layout, so nothing shows. Since MVDOMediaPlayer is a FrameLayout, adding the web view as a child with addView is the direct fix. In the prepared callback, the code currently only initializes the Moat tracker and sets up the skip button. If the ad was shown earlier, the progress timer was probably never started because the duration was unknown. So once prepared, if progressTimer is still null and videoView.isPlaying(), I start it with the duration in seconds. The null check keeps me from starting a second timer when one already runs, and the isPlaying check avoids starting it for paused or not-yet-started playback. I should check that getDuration is in milliseconds, so dividing by 1000 gives seconds as startProgressTimer expects.

A test should pin down four things. First, an ad shown before prepare fires its quartile events exactly once after prepare. Second, an ad prepared normally gets no duplicate timer. Third, a companion with HTML ends up as a child view. Fourth, an empty companion adds nothing.